The series chosen in the vehicle form does not reliably survive. A user picks a manufacturer and then a series such as "Golf" from the suggestions and saves. Reopening the vehicle should show that series again, and a service request for the car should send it as "Baureihe" next to the plate.

The form tests do not catch a lost series. They never pick from the suggestions the way a finger does. They should enter manufacturer and series through the offered entries, check that the series comes back when the vehicle is edited, and check that it reaches the request body.

Today the add-vehicle test writes "Volkswagen" straight into brandAutocomplete and fires onEditorAction with IME_ACTION_NEXT. It then puts "Golf" into seriesAutocomplete with setText alone. None of this goes through the dropdown's item click. The form probably records the chosen catalogue entry from that click, and from typed text only partly. The test therefore checks a path real users rarely take and skips the one they do take. The edit test only waits for the plate and never looks at the series, so a vehicle saved without it passes unnoticed.

I want a small helper on AutoCompleteTextView that behaves like a finger. It focuses the field, types the first two letters, and waits with settle until the adapter has offers, since filtering is asynchronous. It opens the dropdown if it is not already showing. It then clicks the offer whose AutocompleteItem text equals the wanted value, through the field's ListPopupWindow, and idles the main looper so the listeners run.

I considered calling the item click listener directly or using performCompletion. Calling the listener would skip the widget's own handling, such as replacing the text and dismissing the popup. performCompletion depends on a list selection the test never makes. Clicking through the popup keeps the real chain intact. The cost is reading the private "mPopup" field with ReflectionHelpers, and I accept that in a Robolectric test. The brand pick now replaces the editor-action trick, and the EditorInfo import goes.

Edge cases: choosing by exact text with first() fails loudly if the wanted entry is not offered, which is what I want. Typing only two letters may leave several matches, which is why the match is by full text and not by position. The existing settle calls that wait for an adapter count of 4 stay in front of each pick, so the catalogue and the manufacturer's series are loaded before I type.

On the editing side, once the plate "VW123" has settled, I assert that seriesAutocomplete shows "Golf". That pins down the round trip from save to reload. The service-request test also has to change. It should check that the Fahrzeug map carries "B AB123" as Kennzeichen and "Golf" as Baureihe, so the series is proven to reach the backend as well as the form.